The login screen resolves its views through a separate `ViewIds` holder, not the ids generated from the layout. Other screens in the app, such as the contest details and competition views, still use an odd `R.ViewIds` form. View lookups should use the standard generated resource ids everywhere, so they match the layouts and the code builds and finds its views reliably.

In `LoginWithUserNamePasswordFragment.initialize`, the email and password fields, login button, forgot-password link, signup view and the password show/hide icon are all looked up through `ViewIds.*`, which is imported from the app package. It is unclear what that class holds or whether it stays in step with the layout. If an entry drifts from the real id, `findViewById` returns null, and `showPassword` or the click wiring fails later at runtime. The generated `R.id` constants come straight from the layout XML, so using them directly removes that risk. The `R` import is already present, so the `ViewIds` import can simply go.

The same pattern probably exists in other files. `ContestDetailsFragment` and `CompetitionData2` use `R.ViewIds`, and those also move to `R.id`. I still need to search the project for any remaining `ViewIds` references before the holder class can be removed. A basic instrumented test should inflate the login layout and check that each of the six views is non-null after `initialize` runs.